The monitoring-link tracker no longer fits the helpers around it. It imports two classes with unclear short names for the optional extra HTTP interceptor and for the value that switches it on. It calls the error-message builder as a bare function and treats the debug flag as a function call, while neighbouring code has moved to the shared error-message object and the debug property. The tracker should compile against these helpers and keep its behaviour. Link queries, deletes and inserts must log the same warnings, and the mock interceptor must still be attached only when a mock value is configured.

Today the tracker wraps every DAO call (countLinks, deleteLinksBefore, deleteLinksInRange, insertLink and the list delete and query) in a try/catch. On failure it logs a warning built by an unqualified buildErrorMessage with a "track: ..." prefix. It then returns 0, null, or the LinkEvent codes 2 and 1 where the function needs a value. The OkHttp client logs bodies when isDebug() is true and only basic lines otherwise. It adds an extra interceptor, s02, when x93.b() returns something non-blank. Those two names say nothing about their job, and the other helper calls no longer match the project's conventions.

The cause is drift against shared code. Other files already call ErrorMessages.buildErrorMessage, and RuleGetter moves to the same object. So the free-standing function this file relies on is probably gone, or about to go. The debug flag in the config package is probably a property now rather than a function, so isDebug() has to become isDebug. The mock settings now live in MockLogStore. Its getLogValue() returns the "mock_url" entry of the MOCK_DATA store in debug builds and an empty string otherwise. The interceptor that goes with it is HttpMockLogInterceptor. I point the imports and the condition at those names and keep the check's shape, !getLogValue().isNullOrBlank(). I also keep addInterceptor in the same place inside the apply block.

I prefer qualifying each call with ErrorMessages over re-adding a top-level buildErrorMessage in this package. A local wrapper would hide which helper is in use and would differ from the other call sites. Putting the check inside the tracker would duplicate MockLogStore's debug gate. Calling the store keeps the rule "release builds have no mock values" in one place.

Edge cases follow from MockLogStore. In a release build read() returns "" without touching ConfigStore. The blank check then fails, and no mock interceptor is added, so production traffic carries only the logging interceptor at BASIC level. A null from ConfigStore is turned into "", so the isNullOrBlank guard still covers it. In a debug build with only whitespace stored as mock_url, the interceptor is also skipped. The warning prefixes and the fallback return values in each catch keep their current text and numbers.

Other work remains. Every remaining unqualified buildErrorMessage in this package, and any other isDebug() call site, needs the same treatment, or the module will not build. I also still need to check how HttpMockLogInterceptor is constructed. The code here assumes a no-argument constructor, as s02() had. The other half of the work is whether it records exchanges through MockLogStore.save under the request nonce.

A test should pin down three things. First, the client in a non-debug configuration has no mock interceptor and logs at BASIC. Second, in debug with a non-blank mock_url, exactly one HttpMockLogInterceptor is added after the logging interceptor, and bodies are logged. Third, a DAO throwing inside queryMonitorLinkSize still yields 0 and logs a warning starting with "track: queryMonitorLinkDataSize error ". A similar check on the LinkEvent paths should confirm that a bad URL returns 2 and a request failure returns 1.